The three-choice layout binding, like several sibling bindings, is written against unclear short names: a component type from `d.j`, a static view-mapping helper `f`, and overrides named `a`, `c` and `h`. These do not line up with the androidx data binding API the class already imports, so it is hard to read and hard to check against the library. I want it to use the standard `DataBindingComponent` type and the library's own method names, with the same views in the same fields and the same dirty-flag behaviour.

Today `ThreeChoiceBinding` takes a `c_2` bindingComponent and builds its view array through `ViewDataBinding.f(bindingComponent, view, 7, sViewsWithIds)`. It hands objArr entries 4, 3, 1, 5, 2 and 6 to the base constructor in that order, and sets `mDirtyFlags` to 1 under the lock before calling `h()`. It overrides `a()` to clear the flags and `c()` to report whether any flag is set. What each of these does is only clear from its body, and the comments point at `c()` and `h()`. The sibling bindings (seek bar, feedback, photo wall, text color) follow the same pattern and move to the same names together, so this class should match them.

I plan to map the names onto the androidx API one for one. `c_2` becomes `DataBindingComponent`. `f` becomes `mapBindings`, which in the library form takes an extra argument for included layouts; I pass `null` there because this layout has none. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`, and the comments follow. Keeping the generated-style structure and only renaming is lower risk than rewriting the class. The explicit objArr order 4, 3, 1, 5, 2, 6 must stay exactly as it is, because it follows the base constructor's parameter order and not slot order. The slot count of 7 also stays.

`ThreeChoiceBaseBinding` probably needs its constructor to accept `DataBindingComponent` as well, and every caller that names the old type or methods needs a look. A test should inflate the layout, build the binding, and check a few things: each field holds the view with the matching id; the root `LinearLayout` is bound and has its tag cleared; `hasPendingBindings()` is true right after construction; and it turns false once `executeBindings()` runs.